In the fill tool, tapping a node on a gradient fill does not reliably open that node's dialog, so there is no way to edit or delete an intermediate node. The same observer also writes the preview, grid and symmetry flags back to their idle values after acting on them. Those resets need to land on the state the fill panel actually reads. The wanted behaviour: on a linear gradient, tapping the cross between the end nodes adds a node, and tapping that node opens its dialog with the node selected. Pressing delete in the dialog removes the node again.

FillDialogObserver is built from a MoreOptionsController, a ToolStateHolder and a mode. Its branches are selected by the mode. One branch reacts to a non-negative node index by showing a FillToolNodeDialog through the controller's fragment manager, then writes -1 into toolState.selectedNodeIndex. The others request an update, show the convert-to-drawing-layer dialog, or toast that no layer is selected, and then write FALSE back into previewEnabled, gridEnabled or symmetryEnabled. The observer is therefore tied to the more-options controller and to one particular ToolStateHolder instance. Fill selection and its flags probably no longer live there but in the fill panel's own process-wide state. If so, the observer's reads and resets target a different holder than the fill canvas uses, and a node tap never reaches the dialog.

I would rather point the observer at the fill panel itself than keep passing the ToolStateHolder through and copying values between the two. The controller field becomes the fill panel base, and the resets go to the shared fill state's previewEnabled, selectedNode, gridEnabled and symmetryEnabled. The constructor drops to two arguments. Every place that builds this observer needs updating, and that still needs a look. The fill panel base must still offer requestUpdate, getFragmentManager and activity. The convert-layer branch still goes through ActivityController.

The reset values are idle values. A -1 index opens nothing, and a FALSE flag does nothing, so writing them back cannot re-trigger a branch. Because the state is now process-wide, a value posted late in one test can stay pending after Robolectric drops the main-looper task. LiveData then ignores later posts, so a test has to flush that pending post first. The test should pin down the whole flow on a linear gradient. A tap at the cross gives three nodes. A second tap opens the node dialog with index 1 selected. Delete brings the count back to two.